The confirm-order screen in the mall no longer builds: its payment-follow-up path still refers to the old order-state helper and state enum, which the order module has since renamed and reshaped. When a user backs out of paying, the app should open the order in its awaiting-payment state. Bring this screen in line with the current order API so it compiles and that redirect keeps working.

In the payment callback of ConfirmOrderFragment, after an order is created but not paid, the code fills orderModel.info with pay_order_id and seckill_id and then calls OrderStateUtils.with(_mActivity, orderModel).openOrder(OrderState.DAI_FU_KUAN, 0) before finishing the activity. The order main package now exposes the same capability as OrderActions, created via newInstance and opening the page through openOrderPage, with the state enum renamed to MyOrderStatus. The old names are what break this file, so I swap the imports and the call chain to the new ones, keeping the same arguments: the activity, the same model, the awaiting-payment constant DAI_FU_KUAN and the trailing 0.

I deliberately do not reintroduce a wrapper with the old names, since that would keep two parallel APIs alive. The surrounding flow, including _mActivity.finish() afterwards, stays untouched. I should still check that MyOrderStatus.DAI_FU_KUAN has the same meaning as before and that openOrderPage treats the second argument the same way. A test should confirm that cancelling payment launches the order page in the awaiting-payment state with the right order_id and seckill_id.